The office-visit join-call view for participants still reaches local data through the old accessors for storage, task schedules and visits, and it imports the API callback from its old package. The other telehealth views now use the consolidated appointment and task-schedule helpers and the shared network callback. This view should do the same. Otherwise it drifts from its siblings and probably no longer compiles against the reorganised components. Looking up the schedule, showing the visit date and rejecting a call should all behave as before.

Right now this view resolves the appointment's UUID through getStorage(context).getUUIDByAppointmentId. Once a UUID arrives, it fetches the task schedule through getTaskScheduleComponent(context).getTaskScheduleByUUID. When a cancel succeeds, it writes status 10 through getStorage, calls getVisitComponent(...).replace(appointmentId), and then emits on rejectCallSubject. The sibling views, SiteTeamTHTimeOfCallView, ParticipantTHBeforeCallView and ParticipantTHJoinCallScheduleView, are moving to getTelehealthAppointmentHelper and getTaskScheduleHelper, with ApiCallback imported from app.network. This file would be left using accessors that no longer exist.

The fix is to keep the same call chains and only swap what they run against. The UUID lookup and the status-10 update go through the telehealth appointment helper. The schedule lookup goes through the task-schedule helper. The visit-component replace becomes a single-argument update(appointmentId) on the appointment helper. I want to check that this overload really does what replace did, because the sibling join-call view uses deleteByAppointmentId for its cleanup step instead. I keep the two-step nesting of the UUID and schedule lookups and the compose(SingleUtils.applyDefault()) calls. A null schedule still leaves any earlier value in place. Both local writes still happen before rejectCallSubject emits. ApiCallback is already used here as an interface, so only the import path moves.

The sibling views also rename onMessage to onFailure. I need to check whether this file's callback overrides that method further down, since it would stop compiling too. A test should show three things: cancelling writes status 10 and runs the follow-up update before the subject emits; a UUID is resolved before the schedule query starts; and a null schedule does not overwrite an existing one.